BaseFragment in the baseclasses package extends a class named `n` imported from androidx.fragment.app. That name is unclear and is not the public AndroidX Fragment type, so the base class should extend the standard androidx Fragment and build against the library's public API.

Today BaseFragment imports `androidx.fragment.app.n` and extends it. The short name is unclear and is not the documented Fragment class, so building against a normal AndroidX dependency likely fails or ties us to an unstable internal symbol. BaseFragment also keeps host activity references (activity, mainActivity and probably the landing activities), and those depend on ordinary Fragment behaviour such as getActivity and the context callbacks. The fix is to import androidx.fragment.app.Fragment and extend it. I prefer this to keeping an alias or shim, because a shim would just carry the confusing name forward.

Other code uses the same odd type. ActionClickListener2 stores this$0.a_4 in a local declared as androidx.fragment.app.n and calls getActivity on it, so that declaration needs to become Fragment too. Further references across the project probably need the same sweep. A test should check that subclasses of BaseFragment still compile, attach to their host, and resolve getActivity as before.